Text in the app's screens is drawn through several different helpers. The invite rewards screen uses the material TextKt helper, while other screens use Text, Texts or material.Text, and these go by different method names such as text and render. As a result, there is no single place to change how labels are drawn, and the same text call looks different from one screen to the next. All of these screens should draw their labels through one shared text entry point. Nothing on screen should look or behave differently: same strings, sizes, colours, weights and layout.

The invite rewards composable builds its UI by hand. It opens nodes, sets modifiers, and then draws its labels through TextKt.text. These labels are the invite count and its "已邀请" caption, the points total and "累计积分", the Alipay and WeChat Pay payment rows with their emoji and the "●" selected marker, and the delete-account row. Each call passes the full positional argument list: text, modifier, colour, font size, weight, and the rest. At the end come the composer and three int masks: the changed flags, a second flag word, and the defaults mask.

The problem is not a bug in this file. The app reaches text rendering through several entry points. Other screens call Text.text, Texts.text, or material.Text.render with the same argument shape. I want one app-level entry point, TextLabel.show in app.text, so that all text rendering goes through a single call. That gives one place to adjust behaviour later. The sibling screens (order history, consent buttons, verify-code button, account info row) move to the same call.

The simplest safe migration is to swap the callee and leave every argument exactly as it is. I am not going to rewrite these calls with named parameters or fold the masks into something easier to read. Changing the argument shape would mean re-deriving the changed and default bitmasks. A mistake there could quietly drop a font size or a colour. So TextLabel.show has to accept the same parameter list in the same order, with the same meaning for the changed and default masks as the TextKt.text calls I'm replacing. That is probably true, because the other screens pass identical shapes, but I still need to check its signature. In this file only the import changes, from material.TextKt to app.text.TextLabel. Other imports such as Buttons stay where they are.

Some details need care. The count and points use a fallback of zero when inviteState holds no response yet. That conditional sits in the first argument and must stay there. The "●" marker is drawn inside a startReplaceGroup/endReplaceGroup pair and only when the selected method matches "alipay" or "wx". Wrapping or moving that call would upset group balance, and the comments already warn about end ordering. The delete-account title passes ColumnScope.weightModifier() as its modifier with mask 3462, unlike the others. That pairing has to survive untouched. I should also confirm that no other TextKt call is left in this file.

Elsewhere, every file that imports material.TextKt, Text, Texts, or material.Text for labels needs the same treatment. If those older helpers have no other callers, they can probably be retired later. That is a separate step, though. I'll first check whether anything else still depends on them.

For testing, a UI or screenshot test of the invite rewards screen should show, with no response loaded, a count of 0 and points of 0 and both captions. With a response, it should show the real count and points. The selected payment method should show "●" on the right row only, and the delete row should keep its warning colour and its layout. Comparing against the current rendering catches any argument that slipped out of place during the swap.